When a grid or table view is printed, its title, subtitle and footnote do not appear on the printed pages. Graph printing already sizes and draws these elements on every page. Grid printing should do the same, so printouts keep the view's heading and notes.

GridViewPrinter extends ViewPrinter. Its constructor passes the view to super and keeps a reference to it in gridView. It never fills the title, subtitle and footnote fields that the page layout reads. The code that sizes these blocks and draws them on each page is probably shared with the graph printer, and that printer takes its values from the graph. For a grid the fields probably stay unset, so nothing gets drawn. My fix is to override setDataview: call super first, and when the view is a GridView, cast getDataviewTitle, getDataviewSubtitle and getDataviewFootnote into the title, subtitle and footnote fields.

I am hooking into setDataview, not the constructor, because the view can probably be replaced after construction, and the fields should follow whatever view the printer holds. For a Dataview that is not a GridView I leave the fields untouched. I still need to check that the base constructor calls setDataview, or the fields stay empty until someone sets the view again. A test should print a grid that has a title and footnote and confirm the printer's fields hold those same objects.